The ad helper's names are misleading. The method every feature uses to play a video ad (turntable, sign-in, ring dice, advert retry, test screen) is called as though it were a splash ad. Its close listener has a splash name too. The real splash loader names its parameters id and openUrlDefault, and the second one is really an ad key. Names should say what each thing does, so callers stop confusing the video path with the splash path.

Right now showSplashAd builds a VideoAdController and calls loadVideoAd with the given id. When the ad closes, a SplashCloseListener hands the activity to the callback. Nothing in that path touches the splash SDK. The real splash code is loadSplashAd. It hands null to the callback at once for an empty id. Otherwise it builds an AdSlot with that id as the code id and loads through TTAdNative with a 3000 ms timeout. So "splash" names two unrelated flows. Also, loadSplashAd's second string parameter, openUrlDefault, is unused in the lines I'm editing. It probably carries an ad key, not a URL.

I'll rename showSplashAd to showVideoAd, its id to adKey, and the listener class to VideoAdCloseListener. That class file moves with the rename, but its body stays the same: only close reaches the callback. In loadSplashAd, id becomes codeId and openUrlDefault becomes adKey. I'm not merging the two methods, because one is a video ad and the other a TT splash slot with a different contract. Behaviour must not change: the empty-codeId early null, the timeout, and SplashLoadListener receiving the code id all stay. Every showSplashAd caller needs updating: RectangularRingDiceActivity, TurntableActivity, AdvertRequester, TestActivity and SignInDialog. Callers of loadSplashAd still need a look to confirm their argument order fits codeId/adKey. A test should pin that an empty codeId returns null without reaching the SDK, and that showVideoAd with a null callback still doesn't crash.